When DataTransform or GlobalProfiling has a failed Hadoop job, it only logs the failure and still exits with status 0. Schedulers and scripts then treat the failed run as a success. A failed job should give exit status 1, and tests should pin this down.

Both tools only log what is in the JobControl failed list and then return 0. The fix in the tools is small: return 1 when that list is non-empty. The hard part is testing it. I need a run whose jobs really fail against the test cluster, without mocking JobControl. Setting "index.blocks.write" on the output index makes the cluster refuse writes, so the job fails while writing its output, which is the path I want to cover. I'm putting this in the test cluster helper as a small static method, blockWrites(index). It takes an index name, sends an update-settings request with ImmutableSettings, and waits on actionGet so the block is in place before the job starts.

Each test uses its own domain, d4 for DataTransform and d7 for GlobalProfiling, so the blocked index does not affect the other tests. The blocked index has to exist before the block is set. For DataTransform the test creates the mapping first, and for GlobalProfiling it loads sample profiles into that index. The tests assert that ToolRunner.run returns exactly 1.